The wallet send/receive money dialog still relies on the old shared helpers: `Dialogs` for its result popups and `org.melvorix.ui_common.utils.Formatter` for showing the balance. Other screens, such as the tournament and lottery screens, are moving to the newer message dialog and money formatter, and this dialog should move with them. The behaviour must not change. The balance should still read with its currency symbol. The error popup should still show the wrong image, the success popup the done image, and pressing "close" on either popup should still close the wallet dialog.

Right now `WalletMoneyDialog` formats the balance with `Formatter.formatMoney(money, currencySymbol)` inside the `R.string.balance_colon` string. Its `showError` and `showSuccessMessage` each build a `Dialogs.newInstance` with a message, a positive text of `R.string.close`, a `Dialogs.DialogType` of WRONG or DONE, and a positive listener that calls `dialog?.dismiss()`. That listener is what lets closing the popup also close the wallet dialog. Both popups are shown on `childFragmentManager` under `Dialogs.tag()`. The rest of the codebase is moving to `MessageDialog` and `com.garretia.utilities.MoneyFormatter`, so this file is one of the remaining callers of the old API.

This is a mechanical swap. `Formatter.formatMoney` becomes `MoneyFormatter.formatWithCurrency` with the same two arguments. `DialogType` becomes `MessageDialog.StatusImage` with the same WRONG and DONE values. The named arguments get their new names: `positiveButtonText`, `statusImage` and `buttonListener`. The tag is now the `MessageDialog.tag` property rather than a `tag()` call. I keep the named-argument style instead of passing values by position, since the new factory has several optional parameters, such as `title`, `cancelBtnVisible` and `isCancelable` seen at other call sites. I also keep the local `dialogType` variables and the comments so the intent stays readable. `buttonListener` must keep the dismiss-parent behaviour. If it turns out to fire only for a different button than the close button, closing the popup would leave the wallet dialog open, so I still need to confirm which button it belongs to. The `setPrefix("   $currencySymbol")` line stays untouched.

The other call sites in the same batch need the same treatment, along with renamed base classes and utilities there. Any leftover import of `Dialogs` or the old `Formatter` will fail to compile, which catches most misses. A test, probably instrumented, should check three things. First, the balance text uses the new formatter's output with the symbol. Second, `showError` and `showSuccessMessage` add a `MessageDialog` under `MessageDialog.tag` with the right status image. Third, tapping close on either popup dismisses the wallet dialog too.